The UI dialogs and panels no longer share one set of helpers. Each one reaches for its own string-parsing utility, under names like parseIntParam, extractInt, extractString and getStringParam, and each reads layout sizes through its own accessor chain, such as assets().metrics().unit, getResources().getMetrics().scale or getDisplay().getMetrics().unit. The match-wait dialog is one example. It should parse server replies and size itself through the same common string helper and assets-settings API as the rest of the UI. That keeps these screens consistent and lets them build against a single support layer.

Today MatchWaitDialog's onSuccess pulls each field out of the server response with StringUtils.parseIntParam, using keys such as ";GAMEID=", ";ISREADY=" and ";CAN_REMATCH=". It reads ";CHAT_BLOCKS=" as a string with getStringParam. Its layout unit comes from context.assets().metrics().unit. The sibling dialogs, PlayerListDialog, PlayerListDialog2 and ChatPanel, are moving to app.util.StringUtils with getInt and getValue for parsing. They also move to getAssets().getSettings().unitLarge, or unitSmall, for sizing. This dialog has to follow, or it keeps depending on the old helpers and accessors.

The fix is mechanical but needs care. Every parseIntParam call becomes getInt, and getStringParam becomes getValue. All keys, including the leading semicolons, stay exactly as they are. The derived booleans and flags also stay the same: isReady is 1 only when the parsed value equals 1, and rematch is true only on 1. For sizing, I'll use unitLarge. The old metrics().unit was the standard unit, and the other dialogs map their old "unit" onto unitLarge. I keep the (int) cast so padding still lands on whole pixels. I could add thin parseIntParam wrappers over the new helpers instead. I'd rather not, because that keeps two vocabularies alive, which is the problem this cleanup addresses.

The import at the top of this file probably still points at an old StringUtils package. I need to check it and point it at app.util.StringUtils, as the other dialogs do. One behavioural risk is what getInt returns for a missing or malformed key compared with parseIntParam. If the default differs, gameId or the ISREADY check could change meaning. A test should feed a representative response and confirm each field parses the same as before. It should include a response without ";CAN_REMATCH=" and one without ";CHAT_BLOCKS=".